The inner-label button used for "Connect" and "Settings" only accepts one unnamed icon slot, so an icon can't be placed on a chosen side. The button should support an optional icon on either side, and both existing buttons must keep their icons on the left.

Right now `connectButton` and `configurationButton` call `customButtonWithInnerLabel` with an `icon` lambda, and the component draws it in one fixed place. The component is being reworked so it takes an optional icon on each side, with the label and text stacked in the middle. Once that happens, the named `icon` argument no longer exists and both call sites stop compiling. I could keep an `icon` alias on the component for backward compatibility, but that leaves it unclear which side it means. Instead I'll pass `iconLeft` at each call site so the layout stays as users know it. The settings icon constant also needs to be referenced as `AppButtonsIcon.SETTINGS`, which is probably a rename in the enum that I still need to confirm.

Nothing else changes here. The connect button still shows the address and the "connected" wording only when `isConnected` is true, and the settings click still sets `settingsDialogState` to true. A test should check that both buttons render their icon on the left and that these two behaviours still hold.